Three static fields on EvlezoApp have names that say nothing true about what they hold. `maxRetries` actually holds the package versionCode used for the upgrade check. `keepScreenOn` actually records that the notice dialog was closed, which then suppresses the startup dialogs. `sessionFlag` actually marks that the add-friends hint in FBRanking has been shown. Anyone reading the upgrade logic or the startup-dialog gating is misled, and the comments have to explain each name away. I want these fields named for what they mean. Behaviour must stay exactly as it is.

Today MainActivity's version handling fills `EvlezoApp.maxRetries` with `pInfo.versionCode` inside `loadVersionInfo`. The upgrade check then compares it with `lastRevision`, which comes from the "sp32" preference or falls back to AppPreferences' "versionCode". When the stored value is lower, the code clears old preferences for revisions 40 to 50, removes "sp146", saves the new code into "sp32" and switches splash messages 1 and 2 to the upgrade text. Nothing in that flow has anything to do with retries. The comments already have to say that `maxRetries` "holds the package versionCode". Likewise, the notice dialog's dismiss handler sets `keepScreenOn = true`. Later that flag is checked together with `canShowStartupDialogs()` to hold back the layer-4 startup dialogs. The screen's wake state is never involved.

The cause is simply misleading names. The meanings are clear from how the fields are used, so I'm renaming them. `maxRetries` becomes `appVersionCode` and `keepScreenOn` becomes `noticeClosed`, both in EvlezoApp and at every use in MainActivity. I'm also updating the three comments that mention them, so they describe the field directly. The boolean used in FBRanking, `sessionFlag`, only guards the single `addFriendsHint` call when there are fewer than 10 friends, so it becomes `friendsHintShown` in EvlezoApp and in FBRanking.

I could have kept the old names and just added more comments, or wrapped the fields in accessors. Comments are what the code already leans on, and they don't help at the call sites. Accessors would add surface area without changing anything. A plain rename keeps the public static fields in the same form, so no calling pattern changes.

Types, initial defaults, every comparison and every assignment stay identical. The `== 0` check that triggers `loadVersionInfo` still relies on the int defaulting to 0. The `lastRevision <` comparison and the 40–50 bounds are unchanged. Because these are public statics, any other reference anywhere in the project would break the build. I still need to search the whole project for leftover uses of the three old names, including reflection or string-based access if there is any. None of these fields is persisted under its own name, so stored preferences are unaffected.

A test should pin down the following. A stored "sp32" below the current versionCode still clears and rewrites the preferences and swaps the splash messages. An equal value does neither. Closing the notice dialog still suppresses the startup dialogs for the rest of the session. The friends hint still appears at most once when the friend count is under 10.